Several things misbehave during a race. When the race is paused, the bike keeps listening to the phone's tilt, and it must stop doing so. After a resume, tilting must steer again. Picking up a bonus starts the main track even when the other track is already playing, so the two overlap. When two explosions happen close together, the earlier one can stay on screen. The road's scroll speed can also stay stuck at an old value once the speed needle stops moving. Together these make the race feel broken after interruptions or busy moments.

Right now `onPause` stops the engine and pauses `mMusic`, but it never unregisters the accelerometer listener. The activity goes on receiving tilt events while it is in the background. The listener is registered when the scene loads. My plan is to unregister it in `onPause` and register it again in `onResumeGame`, using the default accelerometer at `SENSOR_DELAY_GAME`. In `onPause` I guard on `sensorManager` being non-null, because a pause can probably arrive before the scene has loaded. In `onResumeGame` I call it directly. I still need to confirm that `sensorManager` is always set by the time `onResumeGame` first runs. On the first resume the listener may also be registered twice, once at scene load and once here, so I should check that this does no harm.

The explosion bug comes from the anonymous update handler in `makeExplosion`. It reads `BikeDriveActivity.this.explosion` both to check for frame 15 and to detach the sprite. A second call replaces that field, so the first handler then watches the newest sprite and detaches it instead of its own. The older sprite is never removed. I could keep a list of live explosions, but capturing the sprite in a final local when it is created is smaller and ties each handler to its own sprite. The field can stay as it is, because other code may still read it.

In `needleRotation`, `AutoVerticalParallaxBackground.mParallaxChangePerSecond` is only set inside the rotation branches, such as the `nedle == 1 && rotation <= 180` case. When the needle reaches its cap, or falls to rest, no branch runs. The scroll rate then keeps whatever was last written, even if `parallexspeed` has since changed. I will set it once at the top of the method on every frame: `parallexspeed + 10` when `nedle == 3`, otherwise `parallexspeed`. The existing assignments inside the branches can stay and will still win while they run. I am assuming `nedle == 3` is the boost state, so I should check that the +10 matches what the boost branch already writes.

For the bonus pickups, three places call `this.mMusic.play()` with nothing guarding them. I will only play it when `mMusic2` is not already playing, so the two tracks never sound at once. I considered stopping `mMusic2` instead, but that would cut off whatever `mMusic2` is meant to convey. I also need to check that `mMusic2` is never null at these points.

The test should build the activity through a controller and let the countdown pass, then tilt and check that the bike steers. Next it pauses the controller and asserts that the shadow sensor manager no longer has the activity as a listener. After a resume it tilts the other way and expects the right-leaning tile, which proves that re-registration works.